The profile menu action builds its fragment arguments through a helper with an unclear, meaningless name, `l.a.a.a.z0.m.o1.c.a`. The bundle it produces should come from the standard AndroidX bundle builder, so readers can tell what the call does without tracing an opaque helper.

When the profile item is clicked, the listener builds an empty array of `Pair` params and instantiates `ProfileFragment` reflectively via `newInstance()`. It hands the pairs to `l.a.a.a.z0.m.o1.c.a` to make the arguments bundle, then calls `MainActivity.showFragment` with index 3. Its name says nothing about what it does, and judging from how it is used it probably turns the pairs into a `Bundle`. AndroidX core already offers exactly that as `BundleKt.bundleOf`, which takes vararg pairs. From Java those arrive as an array, so `Arrays.copyOf(params, 0)` can be passed through as it is.

The params array is empty, so the result is an empty bundle either way. The reflective instantiation, its exception handling, the casts and the `showFragment` call all stay as they are. I only need the `androidx.core.os.BundleKt` import, and the core-ktx dependency should be checked. Other call sites of the old helper still need a look. A test should confirm that clicking the profile entry shows a `ProfileFragment` whose arguments are non-null and empty.